StoresPresenter's resourceProvider parameter should take a ContextHolder instead of a GarneVexActionShelfAuditResultRepo. StoresListProvider still casts its fifth dependency to GarneVexActionShelfAuditResultRepo, so the factory passes the wrong type and the stores list presenter can no longer be built correctly. The provider needs to follow the new constructor signature.

StoresListProvider.get() builds a StoresPresenter from an array of providers. Each p[i].get() is cast to match the constructor position. The fifth argument, p[4], is cast to GarneVexActionShelfAuditResultRepo. The presenter's resourceProvider now takes a ContextHolder from app.context3, which the presenter also imports under the alias ResourceProviderImpl. Left as it is, the provider's cast disagrees with the parameter type, and the call would fail to compile or fail the cast at runtime.

The smallest fix is to cast p[4] to the fully qualified app.context3.ContextHolder. Other casts in this file already use qualified names, such as app.store.query.GetStoresPageUseCase, so it fits the local style. I leave every other index and cast alone. I still need to check that the provider stored at index 4 actually yields a ContextHolder, probably where providers is assembled, or the cast will throw. A test should check that the provider returns a StoresPresenter whose resourceProvider is the ContextHolder instance supplied at p[4].